The paging adapter and the page-change listener in the user-centre video screen use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic harder to read and review. Rename them to describe what they hold: page position, scroll offset, offset in pixels and scroll state. Behaviour stays exactly the same.

The adapter's getItem returns fragments.get(arg0), and the ViewPager.OnPageChangeListener callbacks all take positional names. In onPageSelected, arg0 is compared against 0 and 1 to pick the duandongman or gushiji button. A value of 1 also triggers userStoryFragment.firstLoad(). The reader has to know the Android callback signatures to see that arg0 is a page index in one place and a scroll state in another. That is the whole problem: readability, not behaviour.

I'm renaming the parameters to match the framework's documented meanings: position for getItem and onPageSelected, position/positionOffset/positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Each rename stays local to its method, so nothing else in the file or project has to change. I'm leaving the comparisons, the odd brace placement and the indentation alone so the change stays purely cosmetic. No new test is needed, since behaviour is unchanged. The existing behaviour still holds: selecting page 1 highlights gushiji and calls firstLoad.